Opening a downloaded book crashes the app when no PDF reader is installed. The user should instead see a short "No PDF reader found" message and the app should keep running. Also, building the library shelf opens the book database and never closes it, so each rebuilt view leaves another connection open. The store shelf has the same leak, and the book options dialog loses its book when the screen is recreated.

Right now the fragment builds an ACTION_VIEW intent for the PDF with type application/pdf and calls startActivity directly. The comment already notes that this throws ActivityNotFoundException when nothing handles the type, and nothing catches it, so the app crashes. I'll wrap only the startActivity call and show a long Toast with "No PDF reader found". The fragment is attached here, so getActivity() is a valid context for the Toast. I could check resolveActivity first, but catching the exception also covers a handler that disappears between the check and the launch. It probably avoids package-visibility filtering on newer Android versions too.

In onCreateView, myDbHelper stays open after getBooks("category") fills the adapter. I'll close it right after the adapter is built. First I need to confirm that getBooks returns a filled list and not a live cursor, so the adapter does not need the connection afterwards. That means adding close methods to DatabaseHelper and DatabaseLogic, and StoreFragment needs the same close. The DialogBox fields also need to be saved so they come back after recreation. For tests, Robolectric with checkActivities(true) should make the Read button produce that Toast text. A recreation test should confirm the dialog still shows the right heading and introduction.